The device module views (row, tile, square) still extend the old module view base class. They use its presenter-attach call and model setter, so they are out of step with the renamed base view and presenter API the rest of the app is moving to. They should compile and behave exactly as before on the new API.

DeviceRowView currently extends BaseDeviceModuleView. Its innermost constructor, which every other constructor chains into, calls presenter.onAttach(this). The data constructor then sets positionCell and moduleListener, pushes the model through setDeviceModel(deviceModel), sets editHidden, and calls refreshPadding last so that it reads the new positionCell. The base view and presenter contract are being renamed across the project: the parent becomes DeviceModuleView, onAttach becomes attachView, and the model is probably exposed as a deviceModel property instead of a setter. Tile and square views get the same treatment, and the fragments switch to attachView and detachView.

I keep the ordering unchanged. The presenter still attaches in the deepest constructor before any field is assigned, and refreshPadding still runs after positionCell is set. A null cellPosition should still leave the padding alone. I still need to check that assigning deviceModel on DeviceModuleView fires the same binding side effects that setDeviceModel used to. If it does not, the row renders stale. A test should construct a row with a model and cell position and then assert three things: the presenter is attached, the model is bound, and the padding matches the cell.